The 财务管理 (Cwgl) screens have four behaviours that no test checks. The mock exam clock should count down through every second and minute and show 00 in each slot. Ticking a right box of a multiple-answer question and then unticking it should leave that box unpicked. A question marked wrong on the featured screen should stay wrong after moving on or after ticking the right box. 我的收藏 should open on its first entry when the remembered position is past the end of the list. I want regression tests that pin down each of these.

Everything goes into the existing Cwgl test class, next to wrongBook, and reuses its helpers: FromStart.open and next, find, key, keys, go, current, tick, await, idle, text, page and the BOXES ids. No app code changes. The tests only assert what the screens should do.

For the countdown, the exam screen ZjCwglMnKs keeps its Handler and its elapsed-seconds counter bmiao private. I don't want to wait two real minutes, so I read both through a small reflection helper, field. I send message 1 to the handler 120 times and let the looper drain. Two minutes of ticks cross a minute boundary, so a seconds value of 00 has to appear along the way. I avoid hard-coding the final time. Instead I take the starting total of two hours, 29 minutes and 59 seconds and subtract whatever bmiao holds. I format the result as %02d:%02d:%02d and compare it with the three text views shi, fen and miao joined by colons. This still holds if the screen handles fewer or more messages than I send, and it checks the two-digit padding.

For unticking, I open chapter 5 from the zxlx list by clicking item 4 and move to CwglZxlxFiver. I search from index 1238 for a question whose key is longer than one letter and go to its page. For every non-empty key slot, I click the first right box twice and each other right box once. Two things must hold. The pager stays on that question, because the unticked box should not count toward a complete answer. And the first box's CheckBox reports not checked. If the untick were ignored, every right box would count and the screen would probably advance, so the current-page assertion catches that as well.

For the wrong mark, I open cwglkqyt through jxtc and find a question from index 521 with a non-empty fourb. I press adwerror and wait until the database stores onea as "2". Then I press adwgood, expect the pager to move exactly one page on, and later check that the first question's mark is still "2". Next I take a 单选题 after it, tick a wrong answer, and wait for "2". Then I click the right box twice. I sleep 500 ms and idle so any delayed write has a chance to land, then assert that both questions are still "2". The sleep only lets a stray write show up; it is not a timing contract.

For favorites, I open sequential practice and press sc, which probably stars the question shown first, bank entry 953. I then store 3 under the "CwglWdsc" key through Sputil, a position past the end of that short list. Opening CwglWdsc should land on page 0 and show entry 953. This needs the Sputil import, and the countdown needs Handler.

The new imports are Handler, CheckBox, Sputil and java.lang.reflect.Field.